The main-screen data binding class no longer lines up with the main screen it drives. Its view model now exposes saving, mode, loading and refreshing. Its click listener now has onBackClick, onMenuClick, onTabSelected, onScanClick, onConnectClick and onWriteClick. Several views in the layout have been renamed. The binding still refers to the old property getters, listener methods and view fields, so the module cannot build. The binding should drive the same screen behaviour through the current names, so the main screen compiles and keeps working.

Today the binding reads `isLargeAvatar`, `getCurrentTab`, `isSecondBarShown` and `isGreyBgVisible` from the view model. It sets tags, click handlers, backgrounds and text colours on `tvAdd`, `tvFour` and `vGreyBg`. Its callback dispatch calls listener methods such as `onIconClick`, `onAddClick`, `onTabClick(n)`, `onEntryClick`, `onLabelClick` and `onExtraClick`. `onFieldChange` keys the dirty bits off `BR.largeAvatar`, `BR.currentTab`, `BR.secondBarShown` and `BR.greyBgVisible`. The model, the listener interface and the layout ids have probably moved to the new names elsewhere, so every one of these references now points at something that no longer exists.

The fix is a mechanical rename inside this class, with no change in behaviour. Each old property maps one-to-one onto a new one:
- largeAvatar becomes saving, which still drives the avatar branch under mask 0x45.
- currentTab becomes mode, which still selects the highlighted tab under 0x49.
- secondBarShown becomes loading, which still flips `mboundView1` against `mboundView13` under 0x51.
- greyBgVisible becomes refreshing, which still shows the overlay under 0x61.

The views map the same way: `tvAdd` to `ivAdd`, `tvFour` to `tvValue` and `vGreyBg` to `frameOverlay`. Each listener call swaps for its counterpart. `onTabSelected` keeps the same integer argument that `onTabClick` received.

I keep the bit layout exactly as it is: 0x4 through 0x20 for the four properties, 0x40 for everything, and the combined masks such as 0x7d. Reassigning bits would gain nothing and would risk breaking the mask arithmetic. I also leave the private local names alone, such as `viewmodelGreyBgVisible`, `viewmodelLargeAvatar` and `tvFourColor`. They are only locals, and renaming them would add churn without fixing anything. I considered adding compatibility getters on the view model under the old names instead. I rejected that because it would keep two vocabularies alive and leave the listener and view ids still broken. The class header comment and the inline mask comments do need updating, so they describe the bits with the new property names, for example saving as avatar shown and loading as device connected.

Several edge cases must behave as they do now:
- A null view model still counts as mode 0.
- A null view model still hides the overlay and gives the small avatar.
- The else branches still zero the visibilities when their mask bit is not set.
- The tab mapping stays symmetric: the view wired to source id 3 is `tvValue`, which reports `onTabSelected(0)`, and mode 0 highlights `tvValue`.
- Any other mode value leaves all five tabs unselected.
- Each callback still guards against a null listener before calling it.

Outside this class I need to confirm several things. The abstract binding parent must now declare `ivAdd`, `tvValue` and `frameOverlay`. The generated BR must contain `saving`, `mode`, `loading` and `refreshing`. `MainViewModel` must be bindable on those properties with the getter names I call. `MainActivity.Lisener` must declare all six new methods. The layout XML probably needs the matching ids and expressions, and that still needs a look.

A test should pin down the following:
- Setting mode to each of 0 through 4 gives the selected drawable and dark colour to exactly the expected view.
- Toggling refreshing shows and hides `frameOverlay`.
- Toggling loading makes exactly one of the two bar containers visible.
- A property-change notification for each new BR id marks the right dirty bit.
- Clicking each wired view invokes the intended listener method, with the right index for the tabs.